The tween calls in this finish world are hard to read. They use the one-letter forms Tween.c, .e and .a, so a reader cannot tell which call creates a tween and which one sets its end value. The wanted outcome is that every tween here uses the descriptive builder names, the same ones the neighbouring finish worlds and the panes are moving to, with the same behaviour as before. That keeps the animation code consistent across the project and easier to maintain.

In this world the celebration step fades `masker` with Tween.c(masker, 400, 0.75f).e(0.6f). The two hint branches on the road move `hintEntity2` with Tween.c(hintEntity2, 210, 0.5f).a(x, y), taking x and y from the bones "bone42" or "bone38". From how other files are being rewritten, `c` is the static factory that starts a "to" tween on a target, tween type and duration. The single-argument `e` sets one target value, and the two-argument `a` sets two target values. Elsewhere `a` is overloaded and also takes an ease, so the same letter means different things depending on its argument. That overloading is the real readability problem.

The plan is a pure rename at each call site. `c` becomes `to`, and both `e` and the two-value `a` become `target`, matching the form the other finish worlds now use. I leave `.b(...)` and `.f(...)` alone. `b` is still overloaded between starting on a manager and adding a delay, and the other files keep `.b(manager)` for now. Renaming more than the calls this file needs would widen the change for no gain.

Nothing here uses an ease through `a` or a delay. The `(Tween)` casts on the hint tweens stay as they are. The tween type constants 400 and 210, the durations and the target values must not change. I still need to check that `to` and `target` exist on Tween with matching signatures, and that the float and two-float overloads resolve the same way as before. A test, or a manual run, should confirm that the mask still reaches 0.6 alpha and that the hint still lands on the right bone in both branches.